The group avatar editing screen has several rough edges. When image compression fails or errors out, the loading dialog stays up and only a toast appears, so the screen looks stuck. Resolving a picked image's path leaves its cursor unclosed and reads a row even when the query returns nothing. Also, the result carrying the current head picture is delivered from the teardown path, which is too late to reach the caller reliably. It should be delivered on leaving the screen.

Right now `compressFail` and `compressError` only show a "图片获取失败" toast. The progress dialog `sfProgrssDialog` is probably shown before compression starts, so it never gets dismissed on those paths. I'll hide it with `hideCustomProgressDialog` in both callbacks. Each call gets a null check and an `isShowing()` check, because the dialog may never have been created or may already be gone. In the path lookup, the code calls `moveToFirst()` without checking its result and never closes the cursor. I'll read the column only when `moveToFirst()` returns true and close the cursor afterwards. That way an empty result leaves `mPath` unchanged and the cursor doesn't leak. A null cursor is still unhandled, and that probably needs a separate look.

The bigger issue is `toSetResult()`. It puts `groupPic` into the intent and finishes, and today it runs from `onDestroy`. Setting a result during destruction is too late for the caller to receive it. Calling finish from there is odd too, and it also fires on configuration-change teardown. I'll override `onBackPressed` to call `toSetResult()`, and `onDestroy` will only call super. I'm not keeping the `onDestroy` call as a fallback, because the double-finish and late-result problems would stay. The back button and the successful-set path already call `toSetResult()`, so after this every normal exit route returns the picture. I'll update the doc comment to say it is reached from the system back key rather than `onDestroy`. A test should check that pressing system back delivers `groupPic` to the caller. It should also check that the dialog disappears after a compression failure, and that a URI whose query returns no rows gives no crash and no open cursor.